Several runtime instances can share one persistent store. Sequences and messages are already kept per owning instance, so a different instance does not see them. The persistent sequence queue is not scoped that way: a sequence that instance A queues under a queue name can probably still be picked up by instance B. Queued entries should belong to the owning instance, so that only the owner picks them up.

The existing test has instance A insert an output sequence and a source message, restart as itself, and then start as a fresh instance B. B's OutputSequenceStore returns null for "urn:s1", while findSequenceOwner("w1") still reports instance A. So the sequence store already tags rows with an owner and filters reads by the current instance. PersistentSequenceQueue probably keys its entries only by queue name and sequence id. If so, getFirstSequence("q") on B would hand back A's sequence, and B would try to deliver a sequence it does not own.

I want to store the owning instance id with each queue entry and filter by it on enqueue, lookup and removal, the same way the sequence store does. I prefer that over joining against sequence ownership at read time, because queue entries can exist apart from those rows. The schema or table setup for the queue needs the new column, and any queries that remove or reorder entries must use the same filter. The case to keep working is that A, restarted under the same id, still sees its queued entries. The test should show that A enqueues "urn:s1" into "q" with priority 5, and that B's getFirstSequence("q") returns null while ownership stays with A.